Several screens, including the wife-information form, pass Android's toast duration constant as the second argument to the base activity's showToast, even though that argument probably means the kind of message, not how long it stays up. The prompts for missing input, failed saves and server replies should show as ordinary information messages, in the same way across screens. Then the app's own message handling decides how they look, not an unrelated platform value.

In this activity, showToast is called with Toast.LENGTH_SHORT in four places. These are the "请输入完整信息" check when name or description is empty, the two "保存失败，请稍后重试" paths after the picture upload (the catch block and onFailure), and the server message on a "200" reply before the delayed finish. The Toast import is there only for that constant. The second parameter of BaseActivity.showToast probably takes a category from AppConfig. If so, passing a duration value just happens to compile and maps onto whatever category shares its number. I want each call to name its intent. AppConfig.SHOW_INFORMATION fits all four, since none of them is meant to be anything other than plain information. I am not adding a separate error category for the failure messages.

I swap the constant at each call site and drop the now-unused android.widget.Toast import. I still need to check that AppConfig is already imported here, because several sibling activities need the import added. The same swap goes through PersonPictureActivity, WelcomeActivity, RegisterActivity, the village and wife screens and others, so no caller keeps passing a duration. Control flow stays the same: the success branch still finishes the activity after the delay, and other codes still keep the screen open. A test should check that each of these messages reaches showToast with the information category, and that the "200" path still closes the screen.